Several game-state fields on the shared controller have names that misdescribe what they hold, and both screen views read them. showEndCard really means the current map is smaller than the screen, so the backdrop is blacked out. clearScreen means the prologue is scrolling. listX and listWidth are the prologue's vertical position and band height. battleState tracks dialogue steps, not battle. Readers of the rendering and input code are misled. Rename them to say what they mean, with behaviour left exactly as it is.

Today renderScene blacks out the whole screen when game.showEndCard is set. The controller sets that flag in the map setup whenever cols * 8 < getWidth() or rows * 8 < getHeight(), so it has nothing to do with an end card. It means the map doesn't cover the screen. clearScreen is set by startNewGame and cleared by startLoading. While it is true, the controller decrements listX by 2 each tick and the view clips to a band listWidth tall, two rows down. So listX is really a y coordinate and listWidth a height. battleState is reset when a dialogue opens, and the choice row is drawn when it equals 5, so it is dialogue state.

I'll rename these to mapSmallerThanScreen, showPrologue, prologueY, prologueHeight and dialogueState. Renaming beats adding comments, because the names are read in several places: the controller, this view, the other screen view, and the tests. listY, listTop and showList are separate fields, so I leave them alone. This is a plain rename with no logic change. The clip rectangle, the 17 anchor and the state-5 check stay the same.

Every reference has to move together. That covers the prologue clip and draw, the debug hint guard, the choice row, and the matching spots in the other view, the controller's fields, its tick and key handling, and the tests. The existing tests in MapTest and DialogueShopTest already pin the behaviour. The prologue scrolls up and fire ends it. The map-smaller flag tracks height > 192 in town and is false on the field. Dialogue reaches state 5 before a choice. They only need their field names updated.